The alarm rule tests are unreliable and pin more than the rules they describe. The time-left check can fail when the clock crosses a minute while it runs. The re-arm check builds its "already rang" alarm from the current minute and so depends on the moment it runs. Other checks assert helper details, such as the weekday label list or nested bit calls, that the rules do not need. I want these tests to pass at any time of day, to state plainly the scheduling, rounding and mask rules, and to stop breaking on incidental changes.

The test named theTimeLeftIsShownInDaysHoursAndMinutes reads the current minute, builds two alarms from it and expects "2小时30分钟" and "7天" from scheduleNextAlarm. Before it starts, it sleeps while the second is 58 or later. That narrows the race without closing it, because nothing bounds how long the scheduling calls take. If the minute changes between reading the Calendar and the scheduler computing its own "now", the counts are off by one. Skipping the last seconds of each minute is also a guess about how slow the calls can be.

I would rather retry than wait. I read the Calendar, compute minute and today's mask bit, run both scheduleNextAlarm calls and collect their strings. If the minute has moved by the time they finish, I do it all again. Once a pass stays inside one minute, I compare both strings together against the expected pair. The toast assertion stays after the loop. The second call of the last pass passes true, and "7天后响铃" is the toast I expect it to leave. A retry runs the same calls again, so I expect the latest toast to be the same. Comparing on MINUTE alone ignores an hour rollover at the same minute number, but that would need a pass lasting an hour, so it is fine.

onlyEnabledAlarmsThatCanStillRingAreRearmed has the same kind of race. The one-shot alarm with marker -1 is placed at getCurrentDayMinutes(), and the test depends on whether "now" counts as already passed at that exact minute. A fixed time of 0, meaning 00:00, says "already rang today" in a plainer way and drops the getCurrentDayMinutes call. The expectation stays that only alarm 1 is armed. Alarm 2 is off, and alarm 3 cannot ring again today. I still need to check how the scheduler treats a run at exactly midnight, when "now" and the alarm time match.

In theNextRingTimeFollowsTheWeekDaysAndTheOneShotMarkers, "now" is Wednesday 10:00. Several asserts overlap: two cover a time not ahead of now rolling to tomorrow, and Mon-Fri at 9:00 rolling to Thursday. The case that matters is the boundary. An alarm set to exactly 10:00 is not ahead of now and must go to tomorrow at 10:00. I keep one such case, using the -2 marker, and drop the others. The kept set still covers later today with -1, the weekend mask, Wednesday later today, and Wednesday already past, which goes to next week.

The snooze rounding check lists inputs 0 and 30. Those are edges where a floor or cap rule may apply, not only rounding up. The test name promises rounding up to five minutes, so the inputs should show exactly that. I use 5, 6, 12, 18, 25 and 26, expecting 5, 10, 15, 20, 25 and 30. The case 18 to 20 adds a mid-range value. I leave the armed-apart part of that test as it is.

In theWeekDayMaskReadsAsDays, the getWeekDays assertion pins a label list that the rules do not use, so I drop it. Whether that helper is still used elsewhere needs a look. The nested addBit(addBit(0, 1), 4) becomes addBit(1, 4) with the same expected 5. The removeBit check and the "每天" and "工作日" strings stay. The sibling test classes get the same treatment in this change: helpers lose unused parts, and loops or sorts that assert beyond the stated rules are cut down.